In mcreator_kamataKun, the code that spawns a shinagawaKun entity holds it in a local with the unclear name `sentity`. Readers have to guess what it means. The spawn block should read plainly, matching the descriptive renames done elsewhere in the mod, with no change in behaviour.

The block builds a new mcreator_shinagawaKun.EntityshinagawaKun for the world. It truncates the x, y and z fields to int coordinates i, j and k. Then it null-checks the entity, and on the non-remote side (!world.field_72995_K) it positions it with a random yaw from nextFloat() * 360F and pitch 0, and adds it to the world. All of that works. The trouble is only that `sentity` is a cryptic name. This fits a wider pass in the mod that replaces names like `flag`, `ls`, `in` and `par1ItemStack` with names that say what they hold.

I'm renaming the local to `entityToSpawn`, which names its role in this block. I'm leaving everything else alone, including the null check, even though it can never fail right after a constructor. Taking it out would be a logic change, not a rename. The variable is local, so nothing outside this block needs to change. The only check is that the file still compiles and that the entity still spawns in the same place with the same rotation.